The help phone-call summary scope still asks its parent dependencies for the generic `CallSummaryConfig` from the phonecall package. The summary screen's strings are now supplied by a help-specific type. The scope's dependency contract should request that type, so the parent component provides help-specific summary strings.

Right now the parent-dependencies interface inside `HelpPhoneCallSummaryScopeImpl` declares `callSummaryConfig()` returning `CallSummaryConfig`, imported from `phonecall`. The rest of the phonecall pieces stay as they are: `CallSummaryDependencies`, `CallSummaryState` and `CallSummaryStoreProvider`. The help flow wants its own strings, so this one accessor's type changes to `HelpPhoneCallSummaryStrings` from `help.phonecall`, and the import changes with it. I keep the method name `callSummaryConfig()` so existing call sites inside this scope don't need renaming. I'm not introducing a second accessor, which would leave two sources for the same strings.

Whatever implements these parent dependencies must now return `HelpPhoneCallSummaryStrings`. Anything in this file that hands `callSummaryConfig()` to a consumer expecting `CallSummaryConfig` probably still needs a check, and may need an adapter if the types aren't related. A test should confirm that the scope builds with a parent supplying the new strings type and that the summary reads its text from it.